When the server's "minversion" is higher than the app's build but no "versionMessage" is set, the version check currently passes, and the outdated build keeps running. An outdated build should always be stopped and shown a message. If no custom text exists, it should show the default app-version message.

In checkVersion, once "minversion" is above versionCode, I read "versionMessage" and hand snapshot.getValue(String.class) straight to the callback. When that node is missing, the value is null. The caller treats null as a pass, so the login screen stays open with the phone button visible. The Javadoc even documents this as intended. The cancelled branch already falls back to R.string.appversion_msg. The cleanest fix is to use the same fallback when the read finds no message, inside onDataChange. I prefer that to teaching the caller to tell "passed" from "failed without text", because null stays the single pass signal. That signal still covers the no-minversion case, so that branch is left alone. The Javadoc needs rewording to match.

In LoginTest, the case with minversion 11 and versionMessage removed should now assert that the activity is finishing. It should also assert that the latest toast equals R.string.appversion_msg. The test name should say that a missing message closes the app. The equal-build case and the no-minimum case should still pass.